The word-detail speech screen does not work. Every lifecycle method and every callback of SpeechFragment is declared native, with no Java body. Nothing builds its header, tabbed content or read-aloud controls, and nothing sets up or shuts down the speech synthesizer. I want the fragment written in plain Java. A looked-up word should appear with its pinyin and with tabs for its explanation, sample, source and syntax. Buttons should start and stop reading aloud. A message should show when there is no word. Without this, the dictionary activity that hosts the fragment cannot show results at all.

Right now SpeechFragment declares onCreate, onCreateView, onAttach, onResume, onDetach, onDestroy and the three interface methods named a() as native. No Java code implements them. The fragment already has fields for the layouts, title and count text, the pager and its adapter, the synthesizer and settings, and the word lists. It also has helper listeners: a page-change listener, a synth listener, and the click listeners SpeakClickListener and StopClickListener. None of it is wired up. The hosting activity and the tab pages are being moved to Java as well, so this fragment has to build a real view hierarchy and handle data itself.

I'll build the view in code rather than inflate a layout resource, which matches how SearchInputFragment and the activity build their screens. The root is a vertical LinearLayout with three parts. The header is a RelativeLayout with titleText on the left and countText aligned to the parent's right. The content is a RelativeLayout with weight 1 holding a ViewPager, so it fills the middle. The footer holds the "朗读" and "停止" buttons with their existing click listeners. The pager needs an id from View.generateViewId(), because TabPagerAdapter is backed by getChildFragmentManager() and a pager without an id can't host child fragments. pageListener is attached there as well.

In onCreate I create SettingsStore, read "speed" with a default of "50" and parse it as a float. I also create the iFlytek synthesizer and set its voice_name (default "xiaoyan") and speed parameters. The speed parameter is passed as the integer value in string form. wordList and completedWords start out empty here, before any view exists. onAttach casts the activity to MessageHelper and stores it in statLogger. onDetach clears that reference so the fragment doesn't keep a detached activity alive. onDestroy stops any speech in progress and destroys the synthesizer before calling super. Otherwise the engine might keep talking after the screen is gone.

The data entry point is a(HashMap). It clears wordList and reads "word". If the word is null, I clear currentPhrase and show the map's "message" in the title, so an empty result tells the user something. Otherwise I show the word and its "pinyin" in the title. Then I add one tab map per key (explain, sample, source, syntax), each with a "title" label and the raw "text" value, which may be null. In both cases I call notifyDataSetChanged on the adapter and return true. ScrollTabFragment can't reach the private list, so I'm adding a static getWordList accessor, like the existing getSynthListener. Its onCreateView takes the entry for its tabIndex, and when the text is null or empty it shows a "暂无" placeholder.

a(boolean) toggles the footer. When the flag is true the footer becomes GONE, otherwise VISIBLE. It checks for null because the callback can arrive before onCreateView. The no-argument a() and onResume do nothing beyond what they need: a() is empty and onResume just calls super. A simpler option would be to keep these native and only implement onCreateView, but the activity now creates this fragment directly. Every callback it can trigger has to exist in Java or it fails when called.

Tests should check several things. A map without "word" shows the message and leaves no tabs. A map with a word produces exactly four tabs, in key order, with titles and pinyin in the header. A missing tab text shows the placeholder and doesn't crash. Calling a(boolean) before the view exists is harmless. After onDestroy the synthesizer is stopped and destroyed. The speed setting should be checked too: a stored value such as "50" reaches the synthesizer as an integer string, and I should confirm that an unparsable value is handled or at least failure is intended.